The health-news search screen has code that names things misleadingly. The method that queries health news by keyword is called as if it searched for medicine, and the name is misspelled at that. The local variable that holds a tapped search-history term has a generic name that says nothing about what it holds. Anyone reading the refresh, load-more or text-change paths is led to think the screen searches a medicine catalogue. I want the names to say what the code actually does, with no change in behaviour, so the screen is easier to follow and maintain.

In this activity, every in-list search goes through one private method, GetMecdcineByKey(page, loadmore), while a tapped history chip opens the browser page instead. It builds a GetHealthyNewsByKeyApi request with the current mKey and the page number. The Javadoc above it already says it searches health news by keyword. Only the name is wrong: it says "medicine" and spells it "Mecdcine". There are three callers. The text watcher calls it with page 1 and false after resetting no-more-data. onRefresh resets mPageNum to 1 and calls it with page 1. onLoadMore calls it with ++mPageNum and true. In initHistoryData, each chip copies its text into a local called str. The click listener captures that local, adds it back to mHistoryList, saves the history and opens the browser with the term URL-encoded.

I'm renaming the method to GetHealthyNewsByKey so it matches the API class it wraps and the Javadoc. I'm renaming str to term. The comment there already explains that the copy exists so each listener captures its own chip's term, and "term" says that directly. I'm keeping the leading capital and the existing parameter names. Switching the method to lowerCamelCase would be more idiomatic, but it is a separate style change, and matching the request class name keeps the link obvious. The method is private, so all of its callers are in this file. Still, I should grep the project for GetMecdcineByKey in case similar copies in other search activities deserve the same fix, even though those are outside this change. The local must stay effectively final so the anonymous listener can still capture it.

This is a pure rename, so nothing observable should change. The arguments stay the same: page 1 with false on text change and on refresh, and ++mPageNum with true on load-more. The history-chip click still re-adds the term, saves it, rebuilds the chips and opens the encoded URL. If there is a test, it should check that a refresh requests page 1 and replaces the list, that the first load-more after a refresh requests page 2, and that tapping a chip opens the URL built from that chip's own term.